The designer list screen no longer builds or talks to the server correctly. The request helper now returns its parameters as a map instead of a single string, so the plain and the recommended designer list calls both need to pass that form through. The layout for this screen now names the recycler view in snake_case, and the view binding has to follow that name. Without both fixes, owners cannot see or pick a designer to assign. Paging through the list must keep working as before.

Today this activity builds a HashMap of query values. For the general list these include page, which is 1-based and moves forward by one on each successful response, and rows. The recommended list request also carries sessionid. The code hands the map to ParamHelper.formatStringParams and stores the result in a String, which it then passes to getDesignerList or getRecommendDesignerList. The helper now returns a Map<String, String>, and the other new screens, such as the redesign request, pass its result straight into ApiServer methods. The string-typed local no longer compiles, so both call sites need a Map local and an import of java.util.Map.

I could inline the helper call as the new activities do. Keeping a named params local changes less and keeps both methods easy to read. The ApiServer signatures for these two endpoints probably changed to take the map too, for example as query or field maps. I still need to check that each one matches a Map<String, String>. The binding annotation on rvDesignerList also has to point at rv_designer_list, because the layout id was renamed to the snake_case style the new city list screen uses. I should confirm the layout file really carries that id, or ButterKnife will fail when it binds the view.

A test should check that both requests send page, rows and, for the recommended list, sessionid with the same values as before. It should also check that a second page request uses the advanced pageIndex and that the list view binds and fills without a crash.